UserMetaRepositoryImpl is hard to read and maintain because it depends on helpers and a callback type with unclear names. It should use the standard Kotlin coroutine and null-check types, so that it reads clearly and keeps matching the updated repository interface and API it connects.

Right now UserMetaRepositoryImpl checks its constructor argument with o_2.g and takes an s7.d_2 as the last parameter of fetchUser. It passes that straight to UserMetaApi.fetchUser. UserMetaRepository is becoming a Kotlin interface with a suspend fetchUser(userId). Seen from Java, that method takes a Continuation<? super User> as its last argument and returns Object. UserMetaApi is also switching to Retrofit's GET and Query with a Continuation parameter. If this class keeps the old parameter type, its @Override no longer matches the interface, and the delegation to the API no longer type-checks. So I am changing the parameter to Continuation and the null check to Intrinsics.checkNotNullParameter, which probably behaves the same as o_2.g did, throwing on a null userMetaApi.

I could rewrite this class in Kotlin, as UserMetaService and UserMetaRepository were. But MessageRepositoryImpl stays in Java with the same Continuation style, so a small Java edit keeps the two consistent, and the body stays a plain one-line delegation. A test should show three things: calling UserMetaService.fetchUser from a coroutine reaches the API with the given userId, the User it gets back comes through unchanged, and constructing the class with a null API throws.